Plant populations convert the wrong way for users on imperial units. A corn default of 80000 plants per hectare shows as about 198000 plants per acre instead of about 32000, and an edited value saves back wrongly scaled. Display and saving must both be correct.

Today convertPlantPopulation runs the per-hectare numbers through hectareToAcre and the per-square-metre numbers through squaredMetersToSquaredFeet. Those helpers convert areas, but a population is plants divided by area, so it needs the reciprocal factor. That is why 80000/ha turns into 197684 and rounds to 198000. The save path has the mirror mistake: it uses acreToHectare and squaredFeetToSquaredMeters, so a bad value goes back to storage. The existing test even pinned the wrong 199000 result.

I'll swap the helpers in both directions rather than rename them, since they are probably correct for real areas elsewhere. I'll add comments saying the factor is per unit area, and keep roundToThousands. The corn test should expect 32000 plus one 1000 step, shown as "33000 plants/acre" and stored as 33000 × 2.47105. A wheat test should cover 250 plants/m², shown as 23/ft², stepped up by one and saved back as (250 × 0.092903 + 1) × 10.7639.